The ad callbacks reach AppOpenManager through cryptic members: an accessor named j() and fields named k, l and h. Nobody reading the interstitial, splash, native, banner or multi-mode listeners can tell what these flags mean without digging into AppOpenManager. The singleton accessor and these fields should have names that say what they do, so the ad flow can be read and maintained safely.

Right now InterstitialFullScreenCallback sets AppOpenManager.j().l to true on a click when owner.disableAppOpenAfterClick is set. It sets j().k to true in onAdShowedFullScreenContent and back to false on dismissal. Even the inline comments talk about "field l" and "field k". Going by how they are used, k records that a full-screen interstitial is on screen, l asks the manager to skip the next app-open on resume, and j() returns the singleton. MainApp also writes h with the Application and resets l at startup. So I am renaming them to getInstance(), interstitialShowing, skipNextResume and application. Adding wrapper methods would leave the old names around, so I am renaming the members in place.

This is a pure rename and no behaviour should change. A clicked interstitial still sets the skip flag only when the owner asks, and the showing flag still goes true on show and false on dismissal. Every caller has to move over together or the build breaks: SplashFullScreenListener, NativeAdListener, BannerAdListener, all three branches of MultiModeAdListener, MainApp, and MainAppTest's assertion on the application field. Stale comments that mention "field l" also need rewording where I touch them. The existing test still pins down that getInstance().application is the app after onCreate.